drawBlocks in TileMap, which outlines every non-empty cell visible on screen, is hard to follow. It tracks the same quantities under several names: column and row counters that are copied into second variables, an origin that is copied into a separate start coordinate, and field access through an outer-class qualifier. This is a cleanup. It should remove the duplication so the method is easier to read and maintain, and it must not change what gets drawn.

Today drawBlocks builds originX/originY from the camera position plus offsetX/offsetY, written as TileMap.this.offsetX. If the origin is negative, it counts the whole cells that fall off the left or top edge into drawX/drawY and moves the origin forward by that many cells. It then copies drawX into startColumn, drawY into startRow, and originX into startX. After those copies, drawX, drawY and startX are never changed, so they are only aliases. The vertical direction already uses originY directly and the horizontal direction uses startX, and that asymmetry is most of the confusion. I will declare startColumn and startRow up front, accumulate the skipped cells straight into them, and use originX wherever startX appeared: in the endX calculation and when resetting cellX at the start of each row. The TileMap.this qualifier adds nothing inside the class itself, so plain offsetX/offsetY is enough.

The behaviour has to stay identical. The start indices, the pixel origin, the "+1" partial-cell margin, and the clamping of endX to columns (and presumably endY to rows, which still needs a look) must all produce the same values. The edge cases to watch are a negative origin that lands exactly on a cell boundary and a positive origin where nothing is skipped. A test should render maps at several camera offsets, including negative and partial-cell ones, and check that the drawRect calls come out the same before and after.